The page updater no longer builds against the reorganised note model: it calls the `copy$default` helpers on `NotePage` and `TextRunStyle`, and those are probably not what the moved types offer any more. Touching a page or a text run style must still stamp the new timestamp and leave everything else unchanged.

`PageUpdater` is a `Function1` that switches on a case. Case 0 takes a `NotePage` and returns a copy with `this.timestamp` in the fourth slot. The default case takes a `TextRunStyle` and returns a copy with `this.timestamp` in its fifth slot. Every other argument is null, 0, false or 0L, and each call ends with a trailing number: 111 for the page and 15 for the style. These numbers probably tell the copy which fields to keep from the original. The `copy$default` form these calls go through is an unclear name. With the model classes moving into `app.draw`, it is probably gone, and the types' own static `copy` is probably the entry point to use.

I am swapping only the method name and keeping the argument list and the two masks exactly as they are. Rewriting the calls with named parameters would need me to first confirm each field's order and meaning, and that is more risk for no gain. I still need to check that `copy` on both types really takes this same positional shape, mask included. A test should update a page and a style and assert that only the timestamp differs from the input.